The wrapper class that tree nodes and diagram figures keep as their user object is called ElementPresentation. The name is misleading: it holds both a model element and a presentation, and it reads like one of the presentation types. It should be renamed everywhere to something that says what it is, with no change in behaviour.

In ModelTreeModel the wrapper is used in two places. One is when a node for an element is created, where the wrapper is passed into a new ElementCountNode. The other is when nodes are registered in elementNodes, where the node's user object is cast back and getElement is read, skipped if null. Figures, relation modes, JTreeView, DiagramImageExporter and ElementCountNode all cast getUserObject to this type and call getElement or getPresentation. The name ElementPresentation invites confusion with IPathPresentation, NotePresentation and the like. I am renaming the class to ElementUserObject, which matches how it is used.

This is a pure rename, so both the casts and the constructor call here change to the new name. Every other caster, including the unnamed.* imports, instanceof checks and comments, must follow, or the build breaks or a ClassCastException appears at runtime. A null user object or a null element stays handled as it is now. Existing tree and figure tests passing unchanged is the check.